In the rating feedback flow of ActionClickListener, the raw rating string that ends the feedback mail body sits in a local named `rating2`. The name says nothing about what it holds. It should get a descriptive name so the mail-building code reads clearly, with no change in behaviour.

In the `else` branch of the click handler, `rating.toString()` is stored in `rating2`. Inside the `runCatching` block it is appended after the OS version line and a blank line, so the raw float text, such as "3.5", ends the mail body. The numeric suffix suggests a second rating value, but there is only this one string. That makes the builder chain harder to follow. Renaming it to `ratingText` states that it is the textual form of the rating.

This is a pure rename. The variable is used in two places, the declaration and the `.plus(...)` call, and both must change together. The string content, its position at the end of the body and the `runCatching` error handling all stay the same. No test needs to change. A check that the mail body still ends with the rating text would cover it. The same kind of cleanup of numbered locals is probably worth doing in neighbouring listeners and fragments.